On the repair detail screen, when an order is cancelled, the step-1 progress label ("已取消") is not lined up under its progress marker. It sits in the wrong place. It should be centered horizontally under the step-1 indicator, so the progress bar for a cancelled order looks aligned and readable.

In the cancelled branch, the code colors progress_line_0 and tv_progress_1 green and sets the label text to "已取消". It then hides the later steps, starting with progress_line_1. Nothing positions tv_progress_1, so it stays wherever the layout puts it by default. Once its text changes, it no longer sits centered under the progress_1 marker. The label's width depends on its text, and the marker's position on screen is only known after layout. So the offset cannot be fixed in XML.

I'll post a Runnable on tv_progress_1 so it runs after layout, when the widths are real. In it, I read progress_1's location with getLocationInWindow and take its horizontal center. I then set the label's FrameLayout.LayoutParams leftMargin to that center minus half the label's width. This assumes tv_progress_1's parent is a FrameLayout, which I still need to confirm in the layout file. It also mixes a window coordinate with a margin that is relative to the parent, so the result is right only if the parent starts at the window's left edge. That needs a look too. A check should confirm that the label's center matches progress_1's center for a cancelled order.